The polyline decoder in RouteDecoder uses vague local names: the input is `str` and the result list is `arrayList`. Readers have to work out from the body what each one holds, and the same problem appears across neighbouring classes. I want the names to say what the values mean, with decoding behaviour exactly as it is now, so the delta-and-scaling logic is easier to review.

decodePolyline walks the encoded string one character at a time. For each point it reads variable-length chunks for latitude and then longitude. Each character minus 63 gives five value bits, and a chunk of 32 or more means more chunks follow. The function keeps running lat/lng totals and appends a LatLng scaled down by 1e5. A truncated string throws from charAt, and decodeRoute's catch absorbs it. None of this logic is the problem. The problem is that `str` and `arrayList` describe types, not roles. I'm renaming them to `encoded` and `points`, which fits the comments that already talk about encoded pairs and points. Both names are local to the method, so there is no risk of a clash.

I'm not touching the raw `new ArrayList()` or the duplicated chunk-reading loops. Pulling those loops into a helper would be a real refactor, and here I only want readability with identical output. The same kind of rename is happening in the route parsing task, the location provider and callbacks, the simulator timer task and ADData. Those are all local or parameter renames, so callers are unaffected. An existing or new test should decode a known polyline and check the exact coordinates before and after. It should also confirm that a truncated input still ends in decodeRoute's catch rather than escaping.